The app's self-update saves the downloaded AcmeStore.apk on shared external storage, where other apps can reach and change it before it is installed. On Android N and later, the update should live in the app's own cache instead. Older releases must keep working.

Right now `createApkFile` builds the path from `Environment.getExternalStorageDirectory()`. `ResumeDownloadCallback` repeats that call on its own when it reopens the file with a `RandomAccessFile` to continue a download. From N onward the install intent hands the installer a FileProvider URI with a read grant, so the file does not need to be on shared storage there. Before N the installer reads only a plain file on shared storage, so a blanket move to the cache would break those devices.

I'll add one static `apkDir(Context)` that chooses `getCacheDir()` on N and later and external storage below that. Both `createApkFile` and the resume callback will call it. If the two places chose the directory separately, a resumed download could write to a different file than the one created. The FileProvider paths configuration probably needs a cache entry, which still needs a look. The install test should pin the URI path to "/cache/AcmeStore.apk" and check that the cache file's bytes match what the server served.